The personal-service menu fragment calls methods with short, unclear names (r, g2) where it means the grid's scroll override and the adapter's click listener. It also imports BaseQuickAdapter from a "quickadapter" package and uses presenter and jump-helper names that probably no longer match the base classes and utilities the project uses. The fragment should use the real, readable APIs of its libraries and base classes, so it builds against them and stays maintainable.

The fragment builds a three-column GridLayoutManager and overrides a method named r() to return false. It sets an item click listener on IconItemAdapter through g2(). It imports BaseQuickAdapter from a bare quickadapter package. The scroll override is meant to stop vertical scrolling, so the right hook is canScrollVertically(). The listener setter is setOnItemClickListener, and BaseQuickAdapter should come from com.chad.library.adapter.base. The presenter wiring also needs aligning. Here BaseFragment probably expects subclasses to supply the instance through an overridden getPresenter() factory and to read it through getOrCreatePresenter(), so fetchMenus has to call the latter. The click handler calls JumpUtils.handleMenuAction, but the helper's method is probably jump with the same arguments. That still needs a look before I rely on it. I keep each piece of logic as it is and change only the names. I want no behaviour drift mixed into a naming change. The sibling service fragment and the search, news and badge activities need the same treatment.

Two edge cases stay as they are. The click index i must line up with the items list last handed to the adapter, and getId() must be a decimal string or Integer.parseInt throws. A test should pin three things. Tapping an item calls jump with the parsed id and that item's link, name, valid, is_use and msg. The grid reports that it cannot scroll vertically. fetchMenus sends icon_type to loadMenus.